A comment in WifiSpeedFragment, next to the "again" button's slide-up animation, still names initListener as the place where the matching slide-down happens. That method name looks stale, so the pointer sends readers to nothing. The comment should name the method that really holds the slide-down.

When the speed test finishes, the fragment shows btn_again at alpha 0. It then animates translationY from the button's own height down to 0 while fading alpha from 0 to 1. The comment says this mirrors a slide-down in initListener. The listener setup hook seems to be called setListeners now, and nearby comments in other classes are being corrected in the same way, from initData to loadData. So this reference has drifted from the code. Before I write the new name, I still need to check that the fragment's listener method really is setListeners and that the slide-down of btn_again lives there.

This fixes only a comment. The animation itself stays as it is: the non-null assertion on the height, the PropertyValuesHolder setup and the visibility toggles do not change. Renaming the method back is not worth it just to match an old comment. I will search the project for other mentions of initListener that may have gone stale too. No test is needed, since behaviour does not change.